The VideoProvider interface exposes its OrientationDetector through a method named getVideoController. That name suggests the method returns a video controller, not the orientation source. Readers of VideoLayerController and BaseVideoActivity get misled about what they are dealing with. The accessor should carry a name that says it returns the orientation detector, and every implementer and caller should agree on it. Behaviour must stay exactly the same.

Right now VideoLayerController reaches the provider's OrientationDetector through getVideoController in five places. In setPlayerView it detaches from the old provider's detector and attaches to the new one, or only detaches when it is passed null. The fullScreen branch reads the rotation from it and falls back to 0 when there is none. Teardown removes the listener. BaseVideoActivity implements the method by returning its videoPlayer field. So the name is just wrong: the value is a detector, not a controller, and VideoLayerController is itself the thing most readers would call the controller. I want to rename the interface method to getOrientationDetector rather than add a second accessor or a deprecated alias. The interface has one method, and keeping two names would let the confusion live on.

The rename has to land on the VideoProvider declaration, the override in BaseVideoActivity, and every call site in VideoLayerController at the same time, or the build breaks. The comment in BaseVideoActivity's destroy path says nulling the field makes the accessor return null, so its text should use the new name too. Any other implementers or callers in the project probably need the same update, and I should search for them. The null checks at every call site stay as they are. A test should confirm that listeners are still added and removed through the renamed accessor, and that the rotation stays 0 when it returns null.